OembedCallback is meant to be handed to okhttp as the callback for the oembed request. But the interface it implements, app.youtube.Callback, is an empty marker that does not extend okhttp's callback. The class also reports null parameters through Intrinsics.throwParameterIsNullNPE. It should build against the nested callback interface in Listeners and use the same null-parameter check as the rest of the project.

Right now OembedCallback implements app.youtube.Callback and overrides onFailure(Call, IOException) and onResponse(Call, Response). Listeners currently holds only an empty nested Callback marker. So the class cannot be passed where okhttp expects its Callback. I am changing the nested Listeners.Callback to extend okhttp3.Callback and pointing this class's import at it. That is better than adding yet another top-level interface, because the OembedHistory request code and the playback listener can share Listeners. The @Override annotations then match okhttp's methods. Whether anything else still imports the old app.youtube.Callback needs a look.

The null guards call throwParameterIsNullNPE. Neighbouring files like NoFollowUp, RequestBody and OembedHistory are moving to Intrinsics.checkNotNullParameter(value, name), so I am doing the same here. Inside the `if (x == null)` branch, that call throws an NPE naming the parameter, so the following `throw null` stays unreachable. A test should pin down that a null call, e, or response raises a NullPointerException naming "call", "e" or "response" before any failure handling runs.